This object no longer compiles against the updated resource and view-model helpers. The debut popups pass the 40px dimension and the login spacing where a Float is expected, and the login flow still reads the current member through a getter call. It should build again without any change in behaviour: the same sizes and offsets for the popups, and the refresh callback after a member login should still receive the member that was just stored.

Every showDebut call passes ResourcesUtils.getDimen(R.dimen.front_40px) straight into a Float parameter. The spacing value loginDebutSpace is the sum of the front_1462px and front_70px dimensions and is passed the same way. The other calls already pass the literal 0F, so that parameter is clearly Float. getDimen probably returns an integer type now, which breaks each of these call sites. The member lookup calls SpiritIslandViewModelManager.getCurrentMemberInfoModel(), but MemberConfig now assigns currentMemberInfoModel directly as a property. This file has to read it the same way.

I could change showDebut to take an integer, or add a float-returning dimension helper. Both reach further than needed. Converting at the call site with toFloat() keeps showDebut's signature, and any other callers, as they are. For loginDebutSpace I add the two dimensions first and convert the sum once. With integer inputs that gives the same value as converting each one separately, and it is a single conversion. Any rounding of pixel values still happens inside getDimen, and I am not changing that. I still need to check whether other callers of getDimen expect a Float and need the same treatment.

The callback comment says refreshBlock runs only when a member is found. That stays true, because only the way the stored model is read changes. A test should check that, after a successful member login, the value passed to refreshBlock is the member that setMemberVipLogin stored. It should also check that the debut popups use the 40px size and the combined 1462px plus 70px offset.